The app's account singleton in app.api still goes by a name that reads like a generic user-management service, and it is easy to mix up with Android's own UserManager. It is being renamed to a clearer account-helper name. The login/register screen, the home, service and lesson-list fragments, and every other caller must use the new name, or the build breaks. Login routing, logout cleanup and the bind-phone and grade checks must behave exactly as they do now.

Today the login/register screen reaches the account singleton through app.api.UserManager in five places. The logout branch clears PREF_USER_NAME and PREF_USER_TOKEN, calls logout on the singleton, then logs out the RTM client. showUserInfo falls back to getCurrentUser when info is null. It sends a user with no mobile and no degree to BindingPhoneNumberActivity, and a user with a mobile but no degree to RegisterGradeActivity. showUserError also checks hasDegree before starting grade registration. The only problem is the name. It probably clashes in readers' minds, and in imports, with the platform class of the same name.

I'm doing a straight rename to AccountHelper and updating every import and call site in the same pass. I'm not keeping a deprecated UserManager alias that forwards to it. Two names for one singleton would drift, and a clean rename lets the compiler find every missed caller. The class itself still needs a look to confirm that getInstance, getCurrentUser, hasDegree, hasMobile and logout keep their signatures. Other callers need the same treatment: HomeIndexFragment, ServiceFragment and LessonListFragment use getCurrentUser().degree and hasMobile. In LessonListFragment I'm also replacing the unclear animator and scroll-listener names with the real RecyclerView API (DefaultItemAnimator, SimpleItemAnimator, addOnScrollListener), so that file compiles cleanly.

None of the conditions change, so behaviour should be identical. Tests should pin the routing in showUserInfo for three cases: no mobile and no degree, mobile but no degree, and both present. They should also check that showUserError goes to grade registration when there is no degree, and that logout still clears both preferences and logs out the account helper and the RTM client.